After the radio is stopped and the activity unbinds, tapping the web radio button again does not bring playback back. The service gets a new start command but only runs its setup, so the player stays stopped. The radio should resume playing, showing the pause icon and a "stop" notification action.

In onStartCommand, the player is built through carregarPlayer only when mediaPlayer is null. The session and notification builder are likewise created only if they are missing. tratarIntencoes returns early for an intent with no action, on the assumption that a bare start command is only setup. When the service survives a stop, a second plain start command finds mediaPlayer already present and does nothing useful, so the radio never restarts. I will add an else branch: when mediaPlayer exists and the intent is null or has a null or empty action, it calls iniciarRadio. That reuses the existing player instead of rebuilding it. I am keeping tratarIntencoes' early return and updating its comment, because actions such as play and stop still flow through it unchanged.

The test extends the existing stop scenario. It clicks btnWebRadio, delivers the second start command, and waits for the pause icon. It then asserts that prgRadio is GONE, the player reaches STATE_READY, and the notification action reads "stop".